The favourites list adapters carry misleading names. The local Room-backed list adapter is called StreamClickListener, which clashes with an unrelated downloads fragment of the same name. The movies-tab subclass is called QualityChoiceListener. Neither is a listener. Rename them to what they are, and update every use, so readers and tests stop being misled.

FavouritesObserver dispatches on a case index, and each case feeds a media list to a tab. Case 1 uses UserMoviesFragment's qualityChoiceListener. Case 2 uses WatchedMoviesFragment's streamClickListener, with listType set to "series". The default case builds a fresh StreamClickListener for StreamingDetailFragment with listType "streaming". The static show helper takes a StreamClickListener. That class is really a RecyclerView.Adapter over MoviesAdapter.ItemViewHolder. A Fragment in the downloads package also goes by StreamClickListener, so the name explains nothing and invites confusion. I'm renaming the favourites adapter to LocalFavouritesAdapter and its movies subclass to LocalFavouriteMoviesAdapter. The downloads fragment becomes DownloadsListFragment.

This is purely a rename, so behaviour in the observer stays the same: the same listType values and the same show calls. The fragments' lateinit fields become localAdapter and localMoviesAdapter, and the observer must read those names. Tests that reach into the fields or cast the adapter need updating, as do DeleteDownloadsConsumer and SearchDownloadCallback. Other references probably exist and still need a search. The existing list tests, such as the check for the "Paper Moons" title, should keep passing unchanged apart from the new field names.